The update prompt in the app should be an ordinary dialog that a user can see and act on, and the settings-screen tests should check that dialog rather than what the update helper recorded. From Settings, tapping the version row should show "发现新版本" with the newest version's notes, one per line. An optional update offers "暂不更新", which closes the dialog. A forced update has no cancel button and Back does not close it. "立即更新" opens the newest APK address in the browser. The optional dialog then closes, while the forced one stays open.

Right now the settings version test inserts two newer versions: 1.1.0 with upgradeType "4" and 1.2.0 with upgradeType "2". It resets UpdateAppUtils with init, taps clVersion, and reads UpdateAppUtils.getLastRequest(). It asserts that the request is forced, points at the v3 APK, and has the content "新增功能;优化体验" turned into two lines. To reach the optional case, it disables the forced row by setting its appBizType to 0, resets the helper again and checks isForce is false. None of this looks at the screen. A request object can be correct while the dialog is missing, can be cancelled by Back, or never reaches the browser.

What I want the test to pin down is what the user sees. I'll use the driver's text-based steps: "expect 发现新版本", driver.onScreen for the joined content, and taps on "暂不更新" and "立即更新". Because the UpdateAppUtils hooks go away, the test also no longer needs init between checks. The assertions stop depending on the helper's internal state and depend on the rendered dialog instead.

I'll reorder the scenario instead of keeping the Backend.update trick. First I insert only the optional 1.2.0 and check the whole optional flow. The notes show up on separate lines. Cancel returns to SettingActivity and the title is gone. Tapping clVersion again shows the dialog again, so a manual check from Settings still offers the version after a cancel. "立即更新" closes the dialog and sends an ACTION_VIEW intent for the v3 address. Then I add the forced 1.1.0 in between and check the forced flow. The dialog still carries the newest version's notes. There is no "暂不更新". Back leaves "发现新版本" on screen. After "立即更新" the dialog is still there and the intent again targets the v3 APK, not v2. This covers both paths without editing backend rows mid-test.

Capturing the browser hand-off needs care. I'll go through driver.answerExternal with a predicate that matches ACTION_VIEW and stores the intent as a side effect. The app probably starts the browser without waiting for a result, so answerExternal may throw because no caller is waiting for an answer. I'll catch that RuntimeException and return the stored intent. Then the test only asserts on the intent's data. Keeping this in a small helper avoids repeating the try/catch twice in the test.

Other tests that read getLastRequest have to move to the same screen-based checks. In the home-screen test, the forced offer is asserted through the dialog, Back and the browser intent. The cancel-rule test taps "暂不更新" and checks Prefs' stored cancel flag. The production update code must actually render this dialog, hide cancel and ignore Back when forced, and open the URL in the browser. That part still needs a look to be sure it matches these texts exactly.

With the UpdateAppUtils lookups gone, I'll drop the now-unused UpdateAppUtils and assertNotNull imports and bring in assertFalse for the off-screen checks. RuntimeEnvironment is still imported; whether other tests in the file still need it is worth a quick check.